The logging helper's method names are single letters, so a call like `LogUtils.a(tag).a(msg)` says nothing about the tag or the log level. That makes log calls in the float-ball manager, and across the app, hard to read and review. It is also easy to pick the wrong level by mistake.

Call sites should use readable names that make the tag and the severity obvious. Every message should keep the same level and text it logs at today.

Today the float-ball manager gets a tagged logger through `LogUtils.a(MANAGER_TAG)`. It then calls `.a(...)` for the activity-event and attach-to-activity messages, and `.d(...)` for the attach and detach container messages. The `.d` calls in `attachBall` and `detachBall` sometimes pass a leading "FloatingView" argument. Nothing in those names tells a reader which call is the tag factory, which is debug, and which is verbose. The other logging call sites in the project use the same opaque names, including the bare `LogUtils.b(...)`.

I'll treat this as a pure rename. The factory becomes `tag(...)`. The old `.a` maps to `.d`, the old `.d` maps to `.v`, and bare `b` becomes `e`. If the helper's levels line up that way, each message keeps its severity. I still need to confirm that mapping against the logging helper itself. I prefer renaming outright over adding readable aliases next to the old names. With both kept, the ambiguity would stay, and nothing would force stragglers to move. Dropping the old names makes the compiler flag every call site I miss. That matters because other files use the same helper and have to change together.

The part needing care is the two-argument form, as in `.d("FloatingView", "attach-mContainer:" + container)`. Elsewhere the same helper takes a format string plus arguments, for example `"... isCaptain %s", isCaptain`. So I have to check that the renamed `v` overload treats its first argument exactly as the old `d` did, and doesn't change what actually gets printed.

Message strings and the surrounding control flow in `attachToActivity`, `attachBall` and `detachBall` stay untouched. A test should pin down that each renamed method emits at the same level and with the same tag as its predecessor. A full build should then confirm that no call to the old names remains.